The finance view's unsorted day-to-day journal page always lists today's entries, whatever date the client asks for. Paging to an earlier day still shows today's records, so past days' journals cannot be browsed. The page should hold only the entries of the requested day.

In the paged day-to-day account response, the handler reads the page number and size from the client's FinanceDataType. It then builds a DateBean whose start and end are both DateUtil.today(), and the inline comment says as much. The date the client puts in its Condition is never read. The client sends that date as a Gson string in getDateStr(), so I parse it with GsonUtil.getObjectFromGson using a Date TypeToken, which mirrors how it is serialized. I use the parsed date for both ends of the DateBean so the range stays a single day, as it is now.

What I still need to check is how getPagedDay2dayAccountForFinance compares the dates. If it matches on the exact timestamp instead of the calendar day, a date carrying a time of day might miss entries. A missing or null condition would also now fail instead of falling back to today, which probably needs a look. The test should add an entry today, request yesterday's page, and assert that the entry does not appear.